The common pointcut in the monitor aspects excludes advice bodies with `adviceexecution(* *)`, but AspectJ's `adviceexecution` takes no arguments. The exclusion should be written in valid form so these aspects weave while still keeping monitors from raising events on their own advice.

Each monitor aspect's `MOP_CommonPointCut` has three parts. It skips code within `RVMObject+`, it skips advice execution, and it applies the base aspect's `notwithin()`. The advice-execution part is written `adviceexecution(* *)`, as if it took a signature pattern. AspectJ's `adviceexecution()` is a primitive with no parameters, so that form is probably rejected when the pointcut string is parsed. That would break weaving for every aspect that uses it. The fix is to write `adviceexecution()`. It already matches every advice execution, which is exactly what the doc comments describe, so the intent stays the same.

Dropping the clause entirely would also make the pointcut parse. But then calls made from advice bodies could raise events on themselves, so I keep the clause and only fix its form. The `within` and `notwithin()` parts stay as they are. The same string appears in many aspects (TreeMap, TreeSet, Socket, Throwable and others), so all of them need the identical edit. Any other aspects using this text still need a search. A test should check that these aspects weave cleanly. It should also check that a monitored call made inside advice produces no event, while the same call in ordinary code still does.